The trim-and-crop preview screen's activity carries a long run of public static wrappers whose only job is to hand its private fields and helpers to its own preview player listener. They clutter the class, expose internal state to any caller, and make the listener's callbacks hard to read, because every field read turns into a nested static call. I want the listener to read and update the activity's state directly, and the wrappers gone. Playback looping, crop setup and the first-prepare thumbnail handling must behave exactly as they do now.

Today the activity defines seventeen public static methods under a comment saying they exist for PreviewPlayerListener. Each takes the activity as a parameter and either returns a field (trimInfo, videoView, trimFixedView, playStateImage, trimMedia, cropAspectRatio, cropRect, handler, cropView, sourceMedia, cropLocked, needsPlayerSetup) or forwards to an instance method (showMessage, setPreviewAspect, updateTimeLabels). Two of them, setCropRect and setNeedsPlayerSetup, assign a field and return the value they were given. The listener holds its own `activity` reference and goes through these wrappers for everything it touches, so a plain check such as comparing the position against nStart becomes a chain of `AETrimMediaActivity.getTrimInfo(this.activity)` calls.

The listener is nested inside the activity, so Java already lets it reach the activity's private members through its `activity` reference. The wrappers add nothing. It is unclear why they were written, but they widen the class's public surface for no reason and bury what the callbacks actually do. The fix is to have the listener use `this.activity.trimInfo`, `this.activity.videoView.seekTo(...)`, `this.activity.showMessage(...)` and so on, and then delete the wrappers. Inside the delayed Runnable the same access goes through `PreviewPlayerListener.this.activity`, because `this` there is the Runnable.

I could instead keep a few instance getters, or make the listener a non-static inner class so it can use the fields by bare name. Instance getters would keep the indirection I want to remove. Changing the listener's nesting would alter how it is constructed and how it captures the activity, which is more than this cleanup needs. Direct field access through the reference it already holds is the smallest change that leaves construction untouched.

Behaviour has to stay the same, so I need to keep each expression's meaning. The position check still uses `msec < Utils.s2ms(nStart) - 50` and `msec > Utils.s2ms(nEnd)`, both seeking back to nStart, followed by `trimFixedView.setProgress(msec)`. Completion still seeks to nStart and shows the play icon. The two setters' return values were never used, so plain assignments are equivalent. `cropRect` must still be assigned before the 300 ms postDelayed, because the Runnable reads it when it runs. `needsPlayerSetup` must still be cleared before the PREVIEW message is sent, so the thumbnail setup happens only on the first prepare. The null check on trimInfo around the time labels stays. The later unguarded trimInfo reads in the setup block stay as they are.

Before deleting the wrappers I need to search the project for any other callers. They are public static, so something outside this listener may probably use one of them, and that caller would need the same switch to direct access, or an accessor kept, if it lives outside the class. The slow-motion edit activity is getting the same treatment for its own player listener, so the two screens stay consistent.

For tests, I want to pin down the preview's observable behaviour rather than the refactor itself. A position below nStart minus 50 ms seeks to nStart, and one just inside that tolerance does not. A position past nEnd loops to nStart. Completion shows the play icon. A player error shows the preview-error message and returns false. On prepare with the crop unlocked, the crop view is initialised with the computed rect and shown after the delay, and a second prepare does not send PREVIEW again.